The factory that builds RecordingSettings from the Application and a StorageManager2 is named ApplicationRepositoryFactory. That name says nothing about what it produces, which makes the dependency wiring hard to follow and easy to misread. The class should be named after the type it provides, and the app component should keep building settings exactly as it does now.

Right now DaggerAppComponent fills settingUseCase with DoubleCheck.provider(ApplicationRepositoryFactory.create(application, dbProvider)). That factory implements Factory<RecordingSettings>, and its own doc comment says it builds RecordingSettings per get(). Nothing about it is an application repository, so the name misleads anyone tracing the graph. I am renaming the class, its constructor and the static create to RecordingSettingsFactory. This follows the ordinary "<Type>Factory" convention. Renaming the field in the component, or changing what the factory constructs, would be broader changes. The create signature keeps the same two providers, and newInstance is untouched. Behaviour stays the same: the component still wraps the factory in DoubleCheck, so settingUseCase stays a single cached instance.

Every reference has to follow the rename, including the import in DaggerAppComponent and the create call where settingUseCase is assigned. Other call sites probably exist elsewhere in the project and still need a search, or the build breaks. No dedicated test seems necessary beyond the project compiling. It would be worth checking that resolving settingUseCase still yields a RecordingSettings instance, and that the same instance comes back on repeated get() calls.